In UserProfileManager, the method that fetches a single user's last activity date names its single-element list of user IDs `integerArray`. That name only states the element type, and it even wrongly suggests an array. The list should be named for what it holds so the call to the activity-request builder reads clearly.

Right now the method puts `userId` into an `ArrayList<Integer>` through double-brace initialisation and calls it `integerArray`. It then passes this list to `GarnetecServiceClient.createUserActivityRequest`. The request goes out through `AuthenticationManager.sendRequestWithGarnetecSession`, and a listener fills `result` under `monitor`. The name says nothing about what the list contains, and "Array" is wrong for an `ArrayList`. Someone reading the request call has to scroll up to learn that it gets a list of user IDs.

I'm renaming the variable to `userIds` and updating its one use in the `createUserActivityRequest` call. I'm not changing the construction itself, for example to a plain singleton list. That would be a separate behavioural question about what the client accepts. The variable is local, so nothing outside the method is affected, and no test change is needed beyond the existing behaviour still compiling and passing.